Several methods in the music service and its playlist helpers have names that do not say what they do, and that makes the lyric and playlist code hard to follow and easy to misuse. The method that shows the desktop lyric is named like a generic auto-start, and the one for the floating lyric is indistinguishable from it. The favourite toggle is named after its toast, the recently-played query reads as a generic playlist query, and removal from a playlist is called "move". I want these renamed to say plainly what each does, with no change in behaviour, so future work on lyrics and playlists stops tripping over them.

In the service two methods read almost the same. `autoStartLyrics` checks `desktopLyricEnabled` and, if the overlay permission is granted, starts the desktop lyric only while playing. `startLyricsIfEnabled` checks `floatingLyricEnabled` and starts the floating lyric. Their names do not say which window each one controls, yet the service calls both at creation and calls the desktop one when playback starts and when the switch is turned on. The favourite action calls `MusicPlaylistUtils.showResultToast`, which actually toggles the favourite through ScanSettings and only shows a toast as a side effect. `getPlaylistSongs` returns `PlaylistQuery.getPlaylistSongs(this)`, and that one-argument overload is the recently played list, newest first, which is easy to confuse with the overload that takes a playlist id.

I am going with straight renames and leaving the bodies alone. Merging the two lyric methods into one with a parameter would save little. They also differ on purpose: per their comments, a missing permission for the desktop lyric goes down its own path and opens the permission screen with type 101, while for the floating lyric it leaves the setting on and opens type 100. Keeping them as two methods named for their windows keeps that difference visible. The desktop one becomes `startDesktopLyricIfEnabled` and the floating one `startFloatingLyricIfEnabled`, in the same style as the existing `startDesktopLyric`/`startFloatingLyric`/`stopFloatingLyric`. The order at service creation stays the same: floating first, then desktop.

The renames reach past this file. `PlaylistQuery.getPlaylistSongs(Context)` becomes `getRecentSongs`, and `getSongs(Context, long)` becomes `getSongsNotInPlaylist`. In MusicPlaylistUtils the move methods become `removeSong(s)FromPlaylist`, and `showResultToast` becomes `toggleFavorite`, calling a renamed `ScanSettings.toggleFavorite`. Callers that need updating include SettingsFragment, MainActivity and the tests. The `LyricSettings.toggleSlide` call in MainActivity becomes `markSlideSeen`, and the result message constants get names for favourite added and removed. Because these are public methods, I will search the whole project for leftover callers.

Since behaviour must not change, the tests should only switch to the new names and still pass. They should check that the recent list puts the newest song first and moves a replayed song to the top, and that the favourite toggles on and then off. They should check that removal from a playlist returns the count and leaves the remaining order intact, and that the floating lyric window appears once its setting is enabled and `startFloatingLyricIfEnabled` is called.